The NFC-e receipt test checks more than the printed receipt content. It pins the order of reverse-printing commands in the contingency banner and how a later normal NFC-e ends. It should cover only the two vias with the cut mark, the contingency text and QR-code building.

The contingency part of the receipt test currently does several things. It prints a contingency NFC-e and matches the text against "Via consumidor", a cut line of "--8<" plus 27 dashes, and "Via estabelecimento". It then cuts out everything before "Pao Frances" and requires the last GS 'B' 0 to come after the last GS 'B' 1. It calls confere with "EMITIDA EM CONTINGÊNCIA". Finally it prints the contingency note again, clears the printer, prints the normal nfce and asserts that no "--8<" appears.

I am dropping the byte-order check and the follow-up print. The first one tests raw command order, not what ends up on paper. The second depends on state carried from one ImprimeXMLNFCe call to the next. I don't want either as a requirement here, so I remove them rather than rework them.

The via and cut-mark regex stays, and so does the confere call. The semQr case that follows still uses the same nfce string and is unaffected. Changes elsewhere in the same round also touch the display tests, such as an empty QR payload now expected to return -1. Those are separate from this test.